The presence QR screen builds its whole view tree in Java. It creates a vertical container, a name label, a fixed-size QR image and a duration label by hand. Its look cannot be edited or previewed like the app's other screens, and it drifts from the designed layout. The screen should use the project's layout resource for the QR presence screen. The name, QR image and countdown text should keep their current behaviour: tapping the image makes a new code, and the brightness handling stays as it is. The class comment should no longer say the views are built in code.

Right now onCreateView in PresenceQrFragment creates a LinearLayout with vertical orientation and horizontal-center gravity. It adds a TextView holding nama. It adds an ImageView sized to 260dp, computed from display density, and then a TextView for the duration. The rest of the fragment only needs three references: nameText for setting the name, qrImage for the bitmap and its click listener, and durationText for the countdown. The code-built tree is the whole reason the Gravity and LinearLayout imports exist, and the class doc says so as well.

I'll inflate R.layout.fragment_qrabsen with the inflater, container and attachToRoot false. Then I'll look up txtNama, QR_Imageshow and txtDurasi and assign them to the same variables, so the click listener, showCode and the timer work unchanged. Inflating instead of wrapping the old views keeps sizing and styling in XML, which is the point. It also matches what is happening in ActScanQR, LoadingDialog and UserListFragment, which move to act_scanqr, dialog_loading and fragment_userlist. This file needs the com.evrolor.octa.myborneo.R import, and the Gravity and LinearLayout imports go away. Context is still used for the brightness read, so it stays.

The risk is the layout itself. It must define those three ids with the matching view types, or findViewById gives null or a ClassCastException at startup. The fixed 260dp size now lives in XML, so the layout should give the image a sensible fixed size, and I still need to check that. A test should pin down that the fragment inflates without error, that the name text shows nama, and that tapping the QR image while tabSelected is false still produces a new code.